The PAAK setup navigator still depends on the old encryption HTTP exception type when it handles key download failures. The key download flow now reports failures through the shared common error result type, and it may report no error object at all. The navigator should accept that error and keep routing users to the right screen.

Today `handleKeyDownloadError` in `PaakSetupNextScreenNavigator` takes a `CakRequestException`, together with the entry and whether we are on the calibration step, and returns a `FeatureManagerEvent`. This ties the navigator to the melbevan encryption HTTP package. The surrounding modules are moving to shared types: other classes now take `common.DispatcherProvider`, and config and flag types are renamed too. The key download path probably now emits the common `ErrorResult`, so the old signature no longer matches what callers pass.

I'll swap the parameter to a nullable `ErrorResult` and replace the import. I won't wrap the new error back into the old exception, because that would keep the dependency I'm trying to drop. Nullability matters. The body must handle a null error and still fall through to a sensible default event. Any access to fields of the old exception, such as status codes, needs to be mapped onto whatever `ErrorResult` exposes. Callers feeding this method also need a look. Tests should pin down the event returned for a null error and for each known error kind, on and off the calibration step.